The phone-on repeating alarm in DeviceState is scheduled so that its first firing lands phoneOnEventFrequency milliseconds after boot, not after now. On a device that has been up for a while, that moment is already past, so the alarm fires at once. The first alarm should come one full interval after registration, so phone-on events keep a steady cadence.

Inside the delayed Runnable in DeviceState, setInexactRepeating is called with ELAPSED_REALTIME_WAKEUP and phoneOnEventFrequency passed as both the trigger time and the interval. With an ELAPSED_REALTIME alarm, the trigger is an absolute time on the elapsed-since-boot clock, not an offset. So the first alarm is due phoneOnEventFrequency ms after boot, which on almost any running phone is already in the past, and AlarmManager delivers it right away. Since listener.onPhoneOn() is also called right after registering, this probably gives an extra early event. The fix is to pass SystemClock.elapsedRealtime() + phoneOnEventFrequency as the trigger. I keep the interval argument and the same PendingIntent, so registering again still replaces the earlier alarm.

PeriodicalWakeUpReceiver makes the same mistake with frequency and gets the same fix. Other callers of setInexactRepeating still need a look. A test should check that the trigger passed is about elapsedRealtime plus the interval, and that no receiver broadcast arrives right after registration.